Callbacks and composable lambdas throughout the project return the unit value through an unclear alias, `ug3.a`, instead of Kotlin's `Unit.INSTANCE`. Readers have to look up what that field is before they can tell what the code returns. They should reference Kotlin's Unit directly so the return value is obvious at a glance.

In `ValueSetter`, every switch branch calls `target.setValue` and then assigns `unit = ug3.a`. Case 1 passes a `TextFieldValue` unchecked, so null can reach `setValue`. The other cases cast to String and call `getClass()` first. The method then returns `unit`. Other classes such as `ComposableWrapper`, `TemplateCallback`, `SpacerLambda` and `MessageRenderer` already type the local as `Unit` but initialise it from `ug3.a`. The name hides the fact that this is just the Kotlin singleton.

I'm replacing each read of `ug3.a` with `Unit.INSTANCE` and adding `import kotlin.Unit` wherever the file doesn't already import it. I'm keeping the per-branch assignments as they are rather than restructuring the switch. The change is purely nominal and shouldn't change any branch's behaviour, including case 1's unchecked null. I'm not adding a wrapper or a new alias, because that would just rename the obscurity. Other files beyond these still need a sweep for remaining `ug3.a` uses. I also need to check whether `ug3` is referenced anywhere else before anything about it changes. A test should pin down that each branch still returns `Unit.INSTANCE` after calling `setValue` with the given value.